In the platform-utility test class, three tests (commandsAnswerThroughListener, socialFailuresAreAnsweredAsFailures and updatePromptShowsGivenTexts) each start with the same three setup steps: reset the RSDK, build an Activity, and call PlatformUtil.initSDK with a listener that records answers. This copy-paste makes the tests harder to read and easy to let drift apart, for example if the init arguments change in one place only. The setup should live in one shared place that every test gets. Each test body should then show only what it checks. Test behaviour must stay the same.

Right now each of the three tests resets the RSDK through WebgameTestBase.resetRsdk(), builds an Activity with Robolectric, and calls PlatformUtil.initSDK with "key", "secret", "private" and a lambda that appends cmd|code|extra to the answers list. The answers list is read by next(), which removes from the front. The setup lines are identical in all three. Two of the tests depend on init not having answered yet: socialFailuresAreAnsweredAsFailures says so in its comment, and updatePromptShowsGivenTexts issues commands before idling the looper. commandsAnswerThroughListener idles the main looper right after init and before sending sdkcmd_init.

I want to move the shared setup into a JUnit @Before method, which needs the org.junit.Before import. I'll keep the main-looper idle out of it. If the shared setup idled the looper, init would answer before each test body runs, and the failure test would stop meeting its "init has not answered yet" condition. So commandsAnswerThroughListener keeps its own idle call. I'll state in the method's doc comment that init has not answered yet, so later tests know what state they start in. The Activity becomes local to the setup method. No test visibly uses it afterwards, so it does not need to be a field.

Is answers safe across tests? JUnit makes a new instance of the class for each test. If answers is an instance field it starts empty each time. I should still check how it is declared. If it were static, results could leak from one test to the next, whether or not I refactor. Other tests in the class that I don't touch now also get this setup. I need to check that none of them initialises PlatformUtil differently, or relies on running without initSDK. The existing assertions stay as they are and serve as the check that behaviour has not changed.